In the ad-showing activities (F4ourth, and likewise F5ifth and S2econdActivity), the StartApp ad field is named `StartAppAd`, which is exactly the name of its class. Every call such as `StartAppAd.onPause()` then reads like a static call on the SDK class. It should follow normal Java lowerCamelCase field naming so the code is clear. Behavior must not change.

Today F4ourth declares `private StartAppAd StartAppAd;`. In onCreate it creates the instance, calls showAd and then loadAd, and it forwards onPause, onResume and onBackPressed to it. Because the field has the same name as its type, a reader can't tell whether `StartAppAd.onBackPressed()` goes to the instance or to a static method on the class. Java resolves the simple name to the field, so the code works, but it is misleading. The field's name would also shadow the class if static SDK members were ever needed in these activities.

I am renaming the field to `startAppAd` at its declaration and at every use in this class. The order of calls in onCreate stays exactly as it is. I am not moving the field or adding helpers, because the aim is only a pure rename. F5ifth and S2econdActivity have the same pattern, so I am renaming their fields too, to keep them consistent. There is no behavior to test. A clean compile, plus checking that the ad still shows on launch and that pause, resume and back still reach the instance, is enough.